The eye button on the auth password fields, which shows or hides the password and, in its other variant, the confirmation, does not work reliably when the sign-in screens run under Compose. The screens need to render and toggle normally, both in the app and in the new Robolectric screen tests.

Today IconButtonContent is a class that implements the composable function type `@Composable () -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler probably does not treat a class with a composable function type as its supertype like a real composable lambda, so the slot it fills may fail to compile or behave unpredictably at runtime. The body itself is fine. It reads `isConfirmPasswordVisible` when variant is 1 and `isPasswordVisible` otherwise, then draws an IconButton with PasswordToggleRef and the matching icon and description.

I'll make it a plain function that takes the same three arguments and returns a composable lambda with the same body. A call like `IconButtonContent(viewModel, state, 1)` reads the same whether it builds a class or calls a function, so callers probably need no edits, though I still need to check them. The state read stays inside the lambda, so the icon should recompose when visibility changes. LazyContactItems gets similar care in the contact selector, where I wrap the call in a real lambda. A test should click the eye and check that the description switches between "Mostrar contraseña" and "Ocultar contraseña" for each variant on its own.